The Robolectric tests reach into the in-process backend's data in many places, and each site writes out the same locking dance by hand: synchronize on the server, then dereference the server again to get its database. Several test classes even carry an identical private helper for it. This duplication is noisy and easy to get wrong, since a forgotten lock could race with a request being served. I want one shared way, reachable from every test, to read or change the backend's data under its lock, and every test should use it.

Right now OrdersTest locks on Launcher.server!! and then reads Launcher.server!!.db inside the block. It does this in orders, status, providerName, refuse, and in the test that seeds six extra delivery orders before scrolling. The sign-in flow in Flows does the same when it looks up the SMS code. DeskProviderTest, HomeShopTest and AccountTest each declare the same private generic helper that wraps this pattern. The behaviour is correct, but it is copied around, and every copy names the server twice.

The clean fix is a single generic function on Launcher, which already owns server. It takes a lambda over the JsonObject, runs it while synchronized on the server and returns the result. I'm placing it on Launcher rather than in a shared test base class for two reasons. The tests already call Launcher for taps and settle. An object member can also be imported directly as uni.UNI59070AE.Launcher.db, so the three classes that already say db { ... } keep their call sites and only need the import. Launcher will then need the gson JsonObject import.

In OrdersTest I'll call Launcher.db explicitly, since the class has no local helper. The lock object stays the server, so mutual exclusion with request handling stays the same. One case needs care. In the seeding test, orders(true) is called inside the outer block, and orders itself takes the lock again. The JVM monitor is reentrant, so nesting is fine, just as it was with the old nested synchronized. Writes such as refuse's addProperty and the seeding test's all.add also go through the helper. It returns whatever the lambda returns, so a Unit result works. Results that orders keeps beyond the lock are still deep-copied inside it.

Nothing should change in what the tests observe, so the existing suite is the check. The login flow should still find the code, the OrdersTest cases should pass, including the paging test with the seeded rows, and the provider, home and account tests should compile and pass against the shared helper. Unused JsonObject imports in those classes are probably worth a look afterwards.